The rank tab on the TV home screen shows only the hot-read, new-book and top-rated boards. The test server also needs a curated "精选榜" board. It should appear on the tab and open into a detail page that lists its six books in a fixed order. Today that part of the catalogue cannot be reached from the rank tab, so it cannot be checked.

Today the rank tab test checks that the home screen lists "热读榜", "新书榜" and "好评榜". It then clicks rank_04 and rank_05 and compares the texts of each RankDetailActivity with a fixed list: the board title, a count, then the book names. I want a fourth board, "精选榜", reachable through rank_07. The other test changes suggest the story server's catalogue is growing: new books "小猪盖房子" and "星星的夜晚", different category orderings, a hot-sort toggle, and an app version above the installed one. The curated board probably comes from that server data and not from anything hard-coded in the view. The layout probably needs a rank_07 tile wired the same way as the others, and this still needs a check.

In the test I add "精选榜" to the containsAll check. I click rank_07 and assert the exact detail texts: the title, "6", then 小熊过河, 会飞的蒲公英, 大象的鼻子, 月亮船, 小猪盖房子 and 星星的夜晚 in that order. This pins down both the book count and the order the server returns. The existing hot and new-book assertions stay as a guard against the catalogue changes disturbing them.